Several address, cart and order screens carry casts that do nothing: `getJSONArray("error")` already returns a `JSONArray` but is cast to one again, and plain `null` is cast to `JSONObject` before it is passed to the `JSONTask` and `JSONTaskField` constructors. These draw redundant-cast warnings and make the calls harder to read. The casts should go, along with any import left unused. Address deletion, error-message building, pincode lookup and order loading must behave exactly as before.

In this adapter, the error branch builds the message list from `messages.error`. It calls `getJSONArray("error")`, which already returns a `JSONArray`, and then casts the result to `JSONArray` again. Both delete paths, the inline one in the click handler and the one in the background task's `doInBackground`, construct `JSONTask` with `(JSONObject) null` as the body. The `OBOAddressesAdapter`, `CartList`, `CartList_Backup` and `My_Orders` make the same kind of call on `JSONTask` or `JSONTaskField`. None of these casts changes the type, so dropping them is a readability change only. In `My_Orders`, the cast is the last use of `org.json.JSONObject`, so that import goes too. I leave the `(JSONObject)` cast on the return of `DELETERetailerData()` alone, because that one narrows a result and is not redundant.

The one real risk is overload resolution. A cast on `null` is sometimes there on purpose, to choose between constructors. If `JSONTask` or `JSONTaskField` has another three-argument constructor whose second parameter is a reference type, a bare `null` either becomes ambiguous or quietly binds to a different overload. I still need to check both classes' constructors before relying on this. A clean build is the main check. Beyond that, I would confirm that deleting an address still removes the row on a non-null reply. I would also confirm that two error messages still render as "1. A\n2. B\n", and that pincode lookup and the orders list still load.